Transformation classes identify their type with bare integer codes: 9 for rank, 8 for normalizer, 21 for unconnected lookup and 30 for BAPI. These appear both in the super constructor call and in createTransform. A reader cannot tell what the numbers mean. Each class also has to keep two copies of its number in sync, and a comment in the rank class warns about exactly this. Type codes should be readable and defined in one place. Nearby misspellings, such as the local variable "feild", should be fixed while we are there, with no change in behaviour.

RankTransformation passes the literal 9 to the super constructor in both of its constructors. The full constructor passes 9 again to transContext.createTransform. The comment inside the short constructor says the values must change together, which shows how fragile the literals are. Other classes follow the same pattern with 8, 21 and 30. In the full constructor, the local variable is named "feild". There is an unused local, rankTrans, which is declared as null and probably never read. There is also a redundant cast on outFields.next(), even though the iterator is already typed as Iterator<TransformField>.

I will replace each literal with a named constant from TransformationConstants, here RANK, and use it for both the super call and createTransform. The shared constant holds the value that both places used to repeat separately. I could define a private static final in each class, but that still scatters the codes and would not help UnconnectedLookup, NormalizerTransformation or BAPITransformation. A shared constants holder fits better. The constant values must match the old literals exactly, so rank stays 9, because these codes are probably persisted or compared elsewhere. I should check that RANK and the other constants equal the numbers they replace. The comment about keeping the two places in step can probably be softened, since both now use one constant.

For the cleanup, I will rename feild to field, drop the unused rankTrans and remove the cast. The validation order does not change. The field lookup and the ifExist fallback still run before inputSet.setRankPort and setGroupBy, so a failed check still leaves the input set untouched. A test should confirm that a RankTransformation built either way reports type 9. It should also confirm that a missing rank port still throws InvalidTransformationException with the 2022_RANKPORT_NOT_EXIST_ERROR_message message, and that the input set is not modified when that happens.